Several Robolectric UI tests each copy the same setup: start the stub session, answer consent, sign in, launch the splash screen, then open the main screen. Some of them also copy a second block that taps the location card in Discover's feed and picks a place and distance in the location picker. Because the copies have already started to drift, any change to the sign-in flow or to the Discover card has to be made in several places. The Browse tab test, like the others, should reach the signed-in main screen and pick a place through shared steps, so each test reads as what the user does.

Today `openBrowse` in BrowseTabTest does all of the setup inline. It gets the application from `RuntimeEnvironment` and calls `StubSession.start()`, `answerConsent()` and `StubSession.signIn(email)`. It builds `SplashActivity` from the launcher intent, idles the main looper, then builds `MainActivity` from the next started activity. It then finds the `DiscoverFragment`, waits until a `LocationCardView` shows up in `bucketListRecyclerView`, and clicks `discoverLocationPicker` on it. Finally it builds `LocationPickerActivity` from the intent the main activity started and calls `LocationPickerSteps.pickPlace(picker, "Islington", 5)`. ParcelsTabTest's `startMain` repeats the same code with the picking made conditional on `place`. DiscoverFeedTest has its own `startMain`, which differs only in not idling after creating `MainActivity`. That difference is exactly the kind of drift I want to remove.

I am splitting the work in two. Sign-in goes to `startSignedIn(email)` in LoginSteps, which already holds `answerConsent` and `waitUntil`, so the whole login flow lives in one object. Picking from the card goes to `LocationPickerSteps.pickFromDiscover(main, query, distance)`, next to `pickPlace`, because it is a user action on the picker that starts from Discover. I considered one combined helper, but ParcelsTabTest sometimes skips picking and DiscoverFeedTest never picks, so two composable steps fit the callers better. `pickFromDiscover` returns the picker, which lets a later test inspect it; Browse ignores the return value.

After that, `openBrowse` becomes two calls plus the bottom-navigation tap on `item_browse`, the idle, and the fragment lookup, which stay as they are. I have to drop the imports that are no longer used: `DiscoverFragment`, `LocationCardView`, `LocationPickerActivity`, `SplashActivity`, `MainActivity`, `RuntimeEnvironment` and `answerConsent`. I import `startSignedIn` in their place. I keep `waitUntil`, `Robolectric` and `shadowOf`, since other code in the file probably still uses them, but I will check. `StubSession` stays imported for the `@After` teardown. I still need to confirm that `startSignedIn` idles the looper after building `MainActivity`, as the inline code did. Otherwise the Discover fragment may not be attached yet when `pickFromDiscover` looks for it.

This is a refactor, so the existing Browse tests are the check. They should pass unchanged and keep seeing the Islington / 5-mile filter. The Parcels and Discover feed tests should also pass unchanged through the shared helpers.